On the Information screen, the wallet spinner shows inconsistent content. Sometimes it shows the wallet list with a correct placeholder as its first entry. Sometimes the placeholder is blank because it was taken before the profile had loaded. Sometimes the spinner shows the generic wallet types instead of the user's wallets. Which of these appears depends on the order in which network responses arrive. The spinner should always end up showing the user's wallet list, with the profile's wallet name as the first placeholder entry.

Right now the screen's setup code calls loadWalletList right after it starts loadWalletTypes, and both responses set an adapter on walletSpinner, so whichever arrives last decides what the spinner shows. populateWalletSpinner also puts walletIdName in as the first entry. That field is set only in loadProfile's response, so if the wallet list comes back before the profile, the placeholder is null. The comments already describe both races, so the fix is to make the ordering explicit rather than document it.

For the placeholder, I start the wallet list request from inside loadProfile's success branch, next to loadCategories. Then walletIdName is always set before populateWalletSpinner reads it. For the adapter clash, I could drop the wallet-type adapter completely, but loadWalletTypes probably still wants something in the spinner while the list is pending. So it should set its adapter only when walletIds is still null. Because populateWalletSpinner assigns walletIds before building its adapter, the wallet list wins whatever the order. I remove the direct loadWalletList call from setup and update the two comments to match.

One edge case: if loadProfile fails, its error callback runs and the wallet list is never requested, the same as categories. The spinner then keeps showing wallet types. I should check whether loadWalletList has other callers that would now fire it twice. A test should run the wallet-types response after the wallet-list response and confirm the spinner keeps the wallet adapter. It should also confirm the first entry equals the profile's wallet name and is never null.